The empty-search-row binding test in ObjectFactoryTest depends on earlier tests. It resets a double-click timer, but screens that earlier tests leave on the app's activity stack still remain. The test should start from a clean app state so it passes whatever runs before it.

Right now aRowsViewsAreBoundByItsBinder resets app.util.ScreenUtils.lastClickTime to 0. The idea is that an earlier test's tap, timed on its own clock, could make this test's tap count as a double click. But the leftover state that actually matters is probably the activity stack that QsHelper's screen helper keeps. The app works from the top screen on that stack. If a previous test leaves activities there, SearchBookSetEmptyAdapterItem's init or its click handling may act on a stale, finished activity and not on a fresh one.

So I'll clear QsHelper.getScreenHelper().getActivityStack() at the start and import QsHelper. I'll reword the comment so it gives the new reason. I'm not keeping the lastClickTime reset, because the stack is the leftover state this test depends on. If double clicks matter again, that needs a separate look. The test should still inflate the row, call init, and check the binding exactly as before, only now from an empty stack.